The member value registry rejects new registrations past a hard-coded 32, while the party member data model has its own limit on values. These two limits can drift apart without anyone noticing. The registry should enforce the same limit the data model defines, so there is only one definition.

Right now PartyMemberValueRegistry.register checks the key, type and provider, then throws IllegalArgumentException on a duplicate key. After that it throws IllegalStateException once entries.size() reaches 32. That 32 is a literal. PartyMemberData is the type that carries the sampled values, and it is where the key rule already lives through requireKey. So the cap belongs there too, as PartyMemberData.MAX_VALUES. The data service is being moved off its literal 64 for effects onto PartyMemberData.MAX_EFFECTS in the same way. I want the registry tied to the shared constant rather than keeping its own copy, because a registry that allowed more providers than the data model accepts would fail later and less clearly.

The order of the checks stays the same. A duplicate key is still reported before the limit, and the comparison stays at or above the limit. I still need to check that MAX_VALUES is defined on PartyMemberData, and probably that its value is 32 so behaviour does not change. A test should register up to the limit, expect the next registration to throw IllegalStateException, and expect a duplicate key at the limit to still throw IllegalArgumentException.